The dashboard box cell's view holder binding depends on ButterKnife's internal Utils class, which is not a public API and can change or disappear between releases. Move this binding onto the project's own view-binding helpers, like the other cells and screens. Because title, subtitle and icon must all exist in the layout, a missing or wrong-typed view should fail clearly when binding.

Right now DashboardBoxCell$ViewHolder_ViewBinding assigns title, subtitle and icon by passing the result of Utils.findOptionalViewAsType to Utils.castView. The comment above those calls says each lookup fails if the view is absent, but an optional lookup probably returns null for a missing id, and the cast probably lets that null through. So the binding may not enforce what the comment promises. The root need, though, is removing the import of butterknife.internal.Utils. Sibling bindings such as DashboardCell and DashboardFragment are moving to binding.ViewBindingUtils with the same shape, so I'll follow that.

For each field I'll wrap ViewBindingUtils.findOptionalView(view, id, description) in ViewBindingUtils.findRequiredView(found, id, description, type). That fits the comment: a missing view is an error that names the field, and the type check still covers TextView and ImageView. The holder fields are assigned without explicit casts, so the four-argument findRequiredView has to be generic in its return type, and I still need to confirm its signature. Some other bindings call findRequiredViewAsType with the same arguments, and I need to check whether the two helpers really behave alike. Unbinder stays in use. A test should bind a layout that has all three ids and check the fields. It should also check that a layout missing R.id.subtitle fails with a message mentioning "field 'subtitle'", and that an id bound to the wrong widget class fails too.